Several model classes carry a package-specific prefix in their names, such as RailModelInfo in app.core.guard.rail, while their sibling packages use plain, shared names. The prefix should go so the naming is consistent across packages. Every place that references these classes, including the dependency class lists in DependencyGraph, must keep compiling and keep pointing at the same classes.

DependencyGraph imports RailModelInfo and lists it as the ninth entry of _deps, next to TypeRefs, DockRecord, ModelInfo and the other rail classes. It is not in _providers, so that list is unaffected. Once the rail class takes the plain name, it collides with the ModelInfo that is already imported and used unqualified in both _deps and _providers. I cannot import both under the same simple name. I will drop the RailModelInfo import and write the rail class fully qualified as app.core.guard.rail.ModelInfo.class in the same slot of _deps. I could instead import the rail one and qualify the existing ModelInfo, but that one appears in two arrays, so the change would be larger and easier to get wrong.

The other holders of these class lists need the same treatment, qualifying wherever a renamed class clashes with an imported name. A test should check that _deps keeps its length and order and resolves to the rail package's class. Anything that derives values from class names, such as the checksum in touch() in DependencyIndex, will probably produce different results and still needs a look.